The translation-assistant settings panel shows the headset's battery levels and a close button, but there is no way to get from it to the headset's full screen. That screen has battery, noise-cancelling modes and firmware update. Tapping the panel outside its controls should open that headset screen, so users can reach those settings straight from the panel.

In DialogManager, showTASettingDialog inflates the settings view. It wires ta_setting_close_btn to dismiss taSettingDialog and fills in the left and right battery text and BatteryView widgets. The root view has no click handler, so tapping the panel does nothing. The obvious place to hook in is the root view itself. A click listener there catches taps that no child button consumes, so the close button keeps its own behaviour. When the listener fires it starts HeadSetInfoActivity from the passed activity, which needs the Intent and HeadSetInfoActivity imports. I don't dismiss the dialog on navigation. Whether it should close first is open, but leaving it up keeps the change small.

The test builds an AppCompatActivity and links a headset with the left power set. It opens the dialog, checks that left_battery_txt reads "70%", then clicks the first child of android.R.id.content. It should then find that the next started activity's component is HeadSetInfoActivity. That pins both the battery text and the navigation.